The endpoint that updates a pre-voucher's settlement type (PUT /ticketSales/settlementType) accepts any request, signed or not. The other online-sale operations already require a valid signature made with the shared secret. As a result, a caller without the secret can change how a pre-voucher is settled. When signature checking is enabled, this endpoint should reject requests whose signature is missing or wrong and leave the stored settlement type as it is. Correctly signed requests should keep working, including the existing "预付凭证不存在" error for unknown vouchers.

Right now `updatePreVoucherSettlementType` in `TicketSalesController` validates the `PreVoucherSettlementTypeForm` and passes it straight to `ticketSalesService`. It never looks at a signature. The form is a plain `@Data` class with `preVoucherId` and `settlementTypeId`, so it has no place to receive a `sign` value from the JSON body. The test confirms this: it sends a bare body and expects code 0 back.

I'll follow the pattern I expect the other signed endpoints use. The controller checks `checkSign` and calls `SignUtil.checkSign` on the form converted to a map with `BeanUtil.beanToMap(form, false, true)`, against `secretKeyBase`. On failure it throws `BizException(CustomErrorEnum.invalidSign)`. For the form to carry the signature, it should extend `BaseForm`, which probably declares the `sign` field. Since Lombok's `@Data` would warn about equals/hashCode when there is a superclass, I'll add `@EqualsAndHashCode(callSuper = false)`. I'd rather do the check inline in the controller than add a new interceptor or annotation, so it stays consistent with the rest of this controller. The `checkSign` flag keeps environments that turn verification off working as before. The null-dropping map conversion should match how the client computes the signature over only the fields it sends, but I still need to confirm that `checkSign` leaves `sign` itself out of the digest.

In the test, I'll add a small helper that parses the JSON, signs the original fields with `SignUtil.createSign`, and adds a `sign` property. The test should then cover three cases. First, an unsigned PUT returns code 1000 (probably the invalid-sign code) and the row's `settlementType` stays at 2. Second, the same body signed returns 0 and the value becomes 4. Third, a signed request for voucher id 1 still yields "预付凭证不存在".